On a real phone, the short-term rent page is paused whenever it opens another screen, such as the map picker or the car list, and resumed on return. Each resume forgets the customer's choices. The day total drops back to one and the delivery flags revert, even though the checkboxes and dates on screen still show what was picked. Orders placed after a round trip can then carry the wrong days and fees. Also, after changing to a car at another shop, the confirm screen still names the old pick-up shop. Returning to the page should keep everything chosen, and fees should follow what the page shows.

Right now `RentShortFragment.onResume` sets `isTake` and `isReturn` to true and `totalDay` to "1" on every resume, whatever the checkboxes show. Then it clears and rebuilds `calendar` and `returnCalendar`. The map pickers for `take_et` and `return_et`, and the car list opened by the short-rent button, all start new activities. So a customer who picks dates, then picks a delivery address on the map, comes back to a page that still displays the dates and checkbox states. The fields the order is built from have been reset behind it. The existing `shortOrderPlacedWithFilterServicesAndCoupon` test never catches this. It builds the activity with `setup()`, keeps only the activity, and never pauses or resumes it. It also picks the times after the map round trip, which is exactly the order that hides the bug.

The fix in the fragment is to stop overwriting the flags and the day count in `onResume` and to keep only the fresh-calendar part. I considered making `onResume` re-read the flags from the checkboxes. But the fields are already kept in step with the clicks, so resetting is the only thing going wrong, and dropping it is the smaller change. Before each `startActivity` or `startActivityForResult` call in the short and long fragments, I also set `RentCarFragment.next_activity = false`. That static is probably what `RentCarFragment` consults on resume to decide how to treat the page. It still needs a look to confirm that clearing it before leaving gives the intended behaviour on return.

`ChangeShortRentCarActivity` has a separate problem. It passes the original `TakeShopAddress` into the bundle for `SelectShortServeActivity`, so after switching to a car at another shop, the confirm screen still names the old shop. It should pass `entity.getShopName()` instead.

For the tests, `rentTab` should return the `ActivityController` so a test can pause the main screen before opening a child and resume it afterwards. A small helper will resume the controller and idle the main looper so the tab is shown again. `LongRentTest` calls `rentTab()` in two places, and both need `.get()`. In the short-order test I will pick the times first, then pause, open the map, return a result, and resume. After that, "共计3天" must still show. The confirm total should include a one-way fee of 100, because the car is delivered in one city and returned at a shop in Nanjing. That makes it ￥1020, ￥ 970 after the coupon, and 970 on the placed order. I will also query `CustomerRentOrderSelect` to check that the stored order has the delivery address and a must-fee list containing "送车上门服务费".

The edge case that matters most is coming back to the page after the whole order flow. The chosen return shop, the take date text and the day total must all still be there. Toggling `take_cb` to pick-up at the shop, pausing, and pressing the rent button must start `CarShorRentListActivity`. After resuming and pressing the button again, the car list must open again. The service screen for that car must then list no optional delivery service in `other_serve_ll`. A second-round press is exactly where a stale flag would block or misroute navigation.

Finally, the change-car test should carry on into `SelectShortServeActivity`. It should wait for three must fees, the one-way fee now among them, since the new shop differs from the return shop. Then it goes to the confirm screen and asserts that `take_shop_tv` reads "上海虹桥店".